The shared backend service base class now takes separate parameter and result types and no longer hands subclasses a `koin` property. RefreshTokenService still uses the old shape, so it no longer builds. It needs to build again and refresh tokens exactly as before.

RefreshTokenService extends Backend2Service<Unit> and reads IdentityProviderWeb and the Setting qualified by BACKEND2_SETTING through an inherited `koin` field. Its request(param: Unit) returns Result<Unit>. The base class now probably takes a parameter type and a result type, and gets Koin access from a component-style getKoin() call rather than a field. Both are Unit here, because the method takes nothing and returns nothing, so the supertype becomes Backend2Service<Unit, Unit>. Both lookups switch to getKoin().get. I could move to constructor injection like the new AutoLoginDataProvider, but that would change how the service is built. Following the base class's own pattern keeps this a minimal fix.

The BACKEND2_SETTING qualifier has to stay. The login module overrides that definition, and an unqualified lookup would find a different Setting or none. The dependencies are still resolved eagerly when the object is built, as before, so Koin must already be started at that point. A test should check that the service resolves the overriding Setting and that request behaves the same as before.